The curve module's Java code calls host-side helpers, such as the element-model parsers in FeedRecommendDataModel, through the CurveNeedProxyUtil singleton itself. These calls should use the proxy API implementation that is held on CurveNeedProxyUtil instead. That way every caller uses the implementation the host app supplies, and no caller reaches around it.

Today FeedRecommendDataModel fills elementModels by calling ElementModelFactory_getInstance_parseCombination and ElementModelFactory_getInstance_parseCombinationForNews on CurveNeedProxyUtil.INSTANCE. Drawers, indicator processors, CurveUnit, CurveSurfaceView, CurveTechFilter and the page views reach other host functions the same way. I want all of them to go through CurveNeedProxyUtil.curveNeedProxyApi, the object that actually implements those calls. Keeping INSTANCE as a forwarding layer would leave two ways in, and that is harder to swap or stub. This is a call-site rename only, so the method names and arguments stay as they are. It has to be applied across every module that uses the proxy, including files I still need to find.

In this file, each setter still clears the existing list when it is non-empty and then reassigns the list from the parse result. That order stays the same. One risk needs a look: if curveNeedProxyApi is set only when the host registers it, a parse that runs earlier would fail. I need to confirm the field is always set before these models are built. A test should pin down that both parse paths still return the proxied results for a given combination.